In the player's quick list, the currently selected student's row has no visible "通话" or "讲解" label, and tapping the speak area does nothing. The teacher cannot bring that student on mic from their own row. The selected student's row should show the label and start the call when tapped.

In onBindViewHolder, the branch for answerMsg.getUserId() == currentSelectedStuId marks the item selected but sets speakTv to GONE. It also attaches no click handler to speakLl. So the selected student, the one a teacher most likely wants to talk to, is a row where the action is hidden and dead. That branch then sets the text to "讲解" for the 云课堂 app, which is pointless while the view is hidden. I make speakTv VISIBLE there and set speakLl's click to mOnStartSpeakListener.onStart(answerMsg). That reuses the existing start-speak listener instead of adding a new callback. Whether speakLl itself is visible still depends on the existing permission logic, which I leave alone.

The adapter test's row helper should also report speakTv visibility. For the selected row, it should expect the label to appear. Clicking speakLl on that bound holder should call the listener with the selected user's id. With no permissions, the label should stay hidden.